On recreation, several screens read the auth token and the user's password back out of the saved instance state into the app-wide globals. The token and password should not travel through saved state at all. The other remembered settings flags should still come back as before.

When savedInstanceState is non-null, Starting restores a set of Setting flags and Settings_cur_tab. It also assigns GlobalApplication.AUTHTOKEN and GlobalApplication.password from the bundle, falling back to their current values. EditBookmarkActivity and Change_Passcode do the same. I want no screen reading credentials back from the bundle, so I am dropping those two reads in all three places rather than fixing only one screen. The save side should then stop writing these keys, but none of the other changed files touch that. Elsewhere in this file the save method only loses stray blank lines. Saving just the user id and reloading the user in onCreate stays as it is.

Without the reads, the globals keep whatever they already hold in memory. That matches the old fallback whenever the bundle lacked the keys. The open case is process death, where the statics start out empty. I still need to check how the app recovers the token and password after that, probably through re-login or the reloaded user. A test should recreate the activity and check that the Setting flags and Settings_cur_tab restore as before. It should also check that AUTHTOKEN and password equal their in-memory values and are never taken from the bundle.